Several fire-and-forget RxJava subscriptions in FavouriteMarkets have no error handler: the background rate fetch, the advance request for the recommended list, the margin-pair refresh, and the markets reload on logout. When any of these fails, for example on a network error, the failure goes to RxJava's global error path and can crash the app. These background failures should be silently ignored instead.

Today four places subscribe without an onError consumer. These are the Completable wrapping fetchRates on Schedulers.io(), createRecommendedObservable() in the recommended getter, the margin-pair Single converted through ExtensionsKt.toObservableIo, and getMarketsObservable() in onUserLogoutEvent. In RxJava, an error reaching a subscriber with no onError handler becomes OnErrorNotImplementedException and goes to the global handler, which by default rethrows and crashes. None of these callers use the result for anything beyond side effects, and the comments say the results are fetched in advance or are not awaited. So an error here should not take the process down.

The smallest fix is to pass an empty error consumer, plus an empty success consumer where there is none, at each call site. I am not installing a global RxJavaPlugins error handler, because that would hide errors everywhere else too. Logging could come later, but a no-op keeps current behaviour for successful runs. In the margin refresh, refreshDisposable still ends up disposed after an error, so later refreshes are not blocked. A test should make each source emit an error and check that nothing reaches the global handler.